Pro users still see banner ads on the main screen. The banner should appear there only for users who have not bought pro, and each screen should be able to say whether it wants a banner at all. Without this, paying users get ads, and screens have no shared way to turn the banner on or off.

Right now the main activity's onCreate sets up preferences, sets the test permission, and wires its buttons. Nothing there tells the banner whether it may show, so the ad view probably shows the same way for everyone. BannerView exposes a static setCanShow, so the simplest fix is a single place that computes the flag. I'll add a public static helper on main, next to the other static helpers like setPromotionShown. It takes the activity and whether that screen wants a banner, and passes showBanner && AppUtils.getProState() != AppUtils.PRO_ENABLED. Keeping the helper static lets other screens, such as the new search screen, call it the same way. The activity parameter isn't used yet, but it keeps the call shape stable if per-screen setup is needed later.

On the main screen I call it with true right after the permission is set, before the listeners are wired. Because the flag is static, whichever screen calls it last wins. So a screen that skips the call probably inherits the previous state, and other activities still need a look to see whether they should call it too. Pro state could also change mid-session after a purchase. A test should check that the banner is hidden when pro is enabled, shown otherwise, and hidden whenever showBanner is false.